The Extract Font tool for a device is unusable. It never finds the panel it is supposed to open into, so it always fails. It also cannot be reached from the device menu. Users should be able to pick Utilities > Extract Font on a device they hold. That should open the device's interactive access panel in the display that shows the device under My Devices, with the font extraction view beside the phone. The device workflow test should cover this path.

Right now ActionFontExtract.execute computes InteractiveAccessPanel.getPanelID for the device and throws the result away. It then sets the target pane to null, and a TODO admits the lookup never happens, so the ImageDisplay has nowhere to go. The action is also not on the device menu. DeviceMenuModel builds the Utilities menu with only wake-up and reset items, so a user cannot invoke it at all.

To find the right display, I start from the device model. Through the global device model support I get the phone outer panel under the ad hoc panel key, which is the My Devices view. From there I walk up to the enclosing PanelSelectTestDisplay and call selectPanel with the device's interactive panel ID. This follows the same lookup the workflow test already makes for the ad hoc panel, and it avoids guessing at a global display. One case needs care: if the device is not shown under My Devices, the ancestor lookup probably returns null. Holding the primary lock seems to be the normal precondition, but that still needs a look. The menu model also needs a new item and a new action field, registered in m_deviceActionList so it gets the device model like the other actions, and added to m_utilities.

In the workflow test I stop calling selectPanel directly. I click the menu item through clickMenu with ActionFontExtract, then fetch the interactive panel with getDisplayPanel. The test should check that exactly one ImageDisplay sits inside that panel and that the interactive phone outer panel still descends from it.